The component and component-model classes carry one-line KDoc summaries that mostly restate the class name or its fields. Some make claims the code does not obviously guarantee, such as units or what a tap does. They drift as the code changes and nobody checks them. We want these summaries dropped across the component layer, this chat separator and attribution file included, with no change in behaviour.

In this file, ChatSeparatorModel, ChatAttributionModel, ChatSeparatorComponent and ChatAttributionComponent each open with a KDoc line. The lines say, for example, that the separator time is in epoch seconds, that the row shows the time of the group below it, and that a tap on the attribution runs the profile handler. Those claims live far from the code that decides them, like how fill lays out the view and how the click is wired. Nothing keeps them true. The same pattern runs through the other component models in the project: ButtonModel, RecyclerModel, ContainerModel, CheckBoxModel and more. So I'm treating this as one sweep, not a per-file fix.

I could correct each comment instead of deleting it. Doing that honestly means checking every claim against the rendering code, and the docs would then drift again. For summaries that mostly echo the class name, removal is the cheaper and more consistent choice. Only comment lines go. Declarations, the DateFormat and Date imports, and the fill, setUpdateTrackingMode and onPopulate paths stay exactly as they are. No test can pin down a comment change, so the check is that the module still compiles. Any doc or lint rule that requires KDoc on public classes still needs a look, so this sweep doesn't trip it.